On the task details page a doer works through the task's steps, and a few things go wrong there. If a step's picture never loads and the doer taps its save button, nothing sensible happens; they should see the toast "抱歉， 无法保存该图片". When a doer types into a text step, such as the registration nickname, the text is lost once that row is drawn again, for example after scrolling away and back. And leaving the page while the submission countdown runs leaves the countdown going. Typed answers should stay with their step, and leaving should stop the countdown.

The existing test for the scan-code task publishes a single type-2 step with a loaded image and checks that sharing the link opens a chooser. It says nothing about a step whose image is never there. I am adding a second step whose image address points to a file that does not exist, then tapping button2 on that row. The save handler probably reads the bitmap from the row's image view, or from a cache, and uses it without checking. It needs to show "抱歉， 无法保存该图片" when there is nothing to save. The toast text is the contract the test pins. A failure is more honest than saving nothing silently or crashing.

The text step is a separate problem. Tapping et1 on a row opens an input dialog. Confirming it probably writes the text straight into the row's view and not into the step's data object. Rows are recycled, so when the adapter binds that position again the text is gone. The fix belongs in the adapter: the dialog's confirm should store the text on the step object, and binding should read it back. Saving state in the view would not survive recycling, so I would rather not patch the view holder.

The test should not depend on real scrolling. In Robolectric that is awkward and would make the test flaky. Instead I create a fresh holder with createViewHolder using the item type at position 1, bind it with bindViewHolder, and assert that et1 reads "小王". That reproduces a redraw directly. Before typing, the test waits for button11 to read "点击报名", taps it, and then waits for the label to start with "提交验证（", so the countdown is known to be running.

For the countdown, TaskDetailsActivity keeps it in a field named mTimer. Nothing cancels it when the activity goes away, so the timer probably keeps ticking and touches views of a destroyed page. On destroy, the page should cancel the timer and clear the field. The test drives the controller through pause, stop and destroy, then reads mTimer by reflection and expects null. I checked whether cancelling in onPause or onStop would be better. That would stop the countdown whenever the page is merely covered, and the deadline it counts toward does not pause, so onDestroy is the right point. Clearing the field also guards any later tick callback that checks for it.

Other screens are being hardened in the same spirit. Camera results now arrive after the page is recreated, a missing picked file still answers a web file chooser with null, and draft or edit forms can point to a task type that has been removed. This file only covers task details. The new imports are EditText, ActivityController, ShadowDialog and ReflectionHelpers. The dialog's field and confirm button are editText1 and button1. Those ids need checking against the input dialog's layout before relying on them.